The visit-recording screen's code is harder to read than it needs to be. The Firebase listeners that load frequent treatments and diagnoses both call their loop variable "areaSnapShot", which looks copied from unrelated code and misleads anyone reading it. The age, height, weight and head-circumference prefill declares a throwaway string for each field. The treatment-row loop uses a counter whose name doesn't say it's an index. I'd like these cleaned up so the code says what it does. This is readability only: what the screen shows and saves should stay exactly the same.

Today the activity has two Firebase value listeners. One fills treatmentsArray with FrequentTreatment objects. The other fills diagnosisArray with each child's "diagnosis" string, and a comment notes that a missing value adds null. Both loops name their child snapshot areaSnapShot. Nothing here is about areas, so the name is probably left over from copied code and sends a reader looking for a model that doesn't exist. In the treatment listener there's a further oddity: the FrequentTreatment local is declared on one line and assigned on the next for no reason.

The prefill block reads age, months, days, height, weight and headcircum from mBundle. For each one it checks that the value is greater than zero, builds a local string (mAge, mAgeMonths and so on), and passes that to setText. Those locals have the m prefix the class uses for fields, which is misleading too, and each is used exactly once. Passing Integer.toString or Double.toString straight into setText says the same thing in fewer lines. The greater-than-zero guards stay as they are, so zero or negative values still leave the field blank, as the existing comment describes. The casts and rounding of age are also untouched.

In the save path, the loop over mContainerView children uses rowCounter. It is really the index passed to getChildAt, so rowIndex is the honest name. I'm keeping it declared outside the for statement alongside mQuantity and mCost, so that part of the method keeps its shape and only the name changes. I could scope it into the for header, but that is a separate style decision and isn't needed for clarity here.

I'm deliberately not doing anything bigger, although the code invites it. I could extract a helper for the repeated "if positive, set text" pattern. But the fields mix int and double, and one uses rounding, so a helper would need overloads and would hide the per-field differences. I'm also not changing the null handling in the diagnosis loop or the Objects.requireNonNull call. The null entries in diagnosisArray may matter to the adapter built from it, and changing that would change behaviour, which this task explicitly excludes.

Nothing outside this class should need to change. All renamed identifiers are locals or loop variables. The inlined strings were never read anywhere else. The bundle keys and R.id lookups keep the same names. I should still compile and make sure no other local in those scopes already uses the names treatmentSnapshot, diagnosisSnapshot or rowIndex.

Tests should pin down that behaviour is unchanged. Opening the screen with a bundle where some of age, months, days, height, weight and headcircum are zero should leave those fields empty and fill the positive ones with the same text as before. The treatment and diagnosis lists should load the same entries in the same order, with a diagnosis child lacking the field still producing a null entry. Saving a visit with several treatment rows should still read every row and produce the same total cost.